On the home screen, pressing back while the bottom sheet is expanded should collapse the sheet and leave the main screen open. Today the back-press callback that HomeFragment's screenObserver relies on has no working branch for this, so the home gets no sheet handling on back. This matters because users expect back to close an open sheet, not to leave the screen.

In GiftOrderSuccessComponent's back handler, kind 9 is the case the home's screenObserver uses. Right now it sits inside the same commented-out block as kind 8, so it never runs. The block's note says the built screens handle back themselves, but the home actually needs this branch. The body is also written against unclear member names: N and J on the BottomSheetBehavior, and f on the callback. I read these as the sheet's state, its setter, and setEnabled. The behaviour I want is simple. When the state is 3 (expanded), set it to 4 (collapsed). In any other state, set isEnabled to false so the callback stops catching back presses.

I'll end the comment block right after kind 8, so 8 stays disabled, and reword its note to cover only kind 8. Then I'll move kind 9 out as live code using the readable names: bottomSheetBehavior.state and isEnabled. I won't write stubs for N, J and f, because the real property names already say what is meant. I'll also update kind 9's note so it describes isEnabled = false instead of f(false).

A test should open the home and expand the sheet. It should then drive the sheet callback to STATE_EXPANDED and check that screenObserver is enabled. After dispatching a back press, it should assert that the sheet is no longer expanded and that the main activity is not finishing.